Two things are wrong in the stream recorder. When the writer is started from more than one place at once, two writer threads can end up running. And when stopping the muxer fails, the muxer is never released. Recording should start exactly one writer, and a failed stop should not leak the muxer.

The method that starts the writer checks `videoTrack` and `audioTrack` inside an enclosing block, probably a `synchronized` one, and returns early while a track is still missing. The check on `writerThread != null || muxer == null`, and the creation and start of the `WorkerThread`, happen after that block closes. So two callers can both see `writerThread` as null and each start a thread. The comment says a second call should return, but that only holds for calls that do not overlap. I am moving the check and the thread creation inside the same block as the track checks, so the test and the assignment happen as one step. I prefer this to adding a separate flag or a second lock, because that block already guards the track state.

In the stop path, an `IllegalStateException` from stopping leads to file cleanup alongside the usual track reset and descriptor close, and the muxer is never released. I am calling `muxer.release()` at the start of that catch. The muxer is probably non-null there, since the try has just used it, but that is worth confirming. Tests should check that concurrent start calls produce one writer thread, and that a failed stop releases the muxer and still deletes `File` output.